The class for a craigslist metro area is named RecentMetro. It is used for every metro, including those parsed from the state list page and stored in the metro table, not only recently chosen locations. The name misleads readers, so it should be renamed to reflect that it represents any metro.

The metro value class holds name, url, state, region and an isDefault flag. It is built by StateListPage.parseStates for every metro link it parses, inserted in bulk by MetroTable.insertMetroAreas, shown by CityListAdapter and handled in CityItemClickListener. Only RecentMetros (loading and saving the last four picks in preferences) has anything to do with "recent". I'll rename the class itself to Metro and keep RecentMetros as it is, since that helper really is about recent choices. That seems better than splitting into two classes, which would duplicate fields for no gain.

This is a pure rename, so behaviour stays the same. Every import, cast, generic type and constructor call has to follow. That covers the listeners, SearchActivity's locations menu, MetroTable, StateListPage's javadoc, RecentMetros, and tests such as ParsersTest and HomeLocationTest. Other places that mention the name, such as comments or remaining files, probably still need a search. The existing tests should keep passing unchanged apart from the type name.